The new-install test for the start screen checks only the route to WelcomeActivity and the saved device id. It never checks that the start image is actually shown. A regression that leaves the splash image blank would pass unnoticed, so the test should also require the image to be displayed.

Right now newInstallOpensWelcomeAndKeepsTheFirstDeviceId calls run(launch()) inline and asserts one route to the login WelcomeActivity and the stored "imei". I never hold the StartActivity reference, so I cannot inspect ivStartImg. The drawable is probably set asynchronously, likely by an image loader posting back to the main thread, so one check right after run would be flaky.

I'll keep the activity in a local and pass it to run. Then I poll in a bounded loop of at most 100 iterations. Each iteration sleeps 50 ms and idles the main looper through ShadowLooper.idleMainLooper so any posted callback gets to run. The loop exits as soon as the drawable is non-null, and after it I assert with assertNotNull, which needs a new static import. The bound means a broken load fails the test instead of hanging it. The existing route and imei assertions stay as they are.